When the filter on the lazy tree content provider changes, the row count and the current row's index keep their old cached values. The table then shows the wrong number of rows and wrong positions. A filter change should make both reflect the newly filtered tree.

Right now getRowCount computes m_count once by walking the whole tree and caches it, and only refresh resets it. The row index works the same way: it is counted lazily in depth-first order up to the current node and cached in m_index, and setRowById or setSort resets it. The filter method returns early when nothing changes. Otherwise it rebuilds or drops the filter cache, and getRoots and getChildren consult that cache. Neither cached number is touched there, so after a filter change both describe the unfiltered or previously filtered tree.

The fix is to set m_count and m_index to -1 in the filter path, after the early return. A no-op call then keeps the caches, and any real change forces a recount on the next access. Doing the reset lazily matches how refresh and setSort already behave, and it avoids an eager full-tree walk. I'll update the two comments to name the filter change as a reset trigger too. A test should check that getRowCount and getRowIndex change after a filter is applied or cleared, and stay the same after a no-op filter call.